The blood oxygen screen's candle chart does not follow the loaded readings: a refresh updates the analysis list and highlight, but not the chart itself. Tapping a candle also does nothing. The chart should show the current readings and respond when a candle is selected.

Today `getChartsView` is private. It builds a `CandleStickChart`, runs `initChart` and returns it. `refreshData` fills `analysisAdapter`, gets `getChartData()`, and calls `updateHighLight` and `updateChartSetting` with the entry count. It never hands that data to `candleStickChart`, so the chart can stay empty or out of date. No value-selected listener is registered on the chart either, so taps are never reported back to the screen.

I'll make `getChartsView` package-private so the chart page in the same package, probably `NewBloodOxygenDayFragment`, can get the screen's chart. I'll also register `this` as the chart's `OnChartValueSelectedListener`, which means the fragment probably needs to implement that interface; I still need to check. In `refreshData`, when `candleStickChart` exists, I'll set the data on it with a cast to `CandleData`, so `getChartData` must really return candle data.

The null check is needed because the chart only exists once the first chart page has built it, and a refresh can run before that. Calling `getChartsView` a second time replaces the field with a new chart, so only one page should call it.

A test should check two things:
- After data loads, the chart holds the same entry count passed to `updateChartSetting`.
- Selecting a candle reaches the fragment's listener.